The selection flag and its setter on BankerObject are misspelled: they say "Chiose" where "Choice" is meant. This makes the code harder to search and read, and the typo spreads to every caller that marks a banker as selected or not. Correct the spelling everywhere it appears, with the selection behaviour left exactly as it is.

BankerObject keeps a protected boolean, blnIsChiose, that records whether a banker is selected. paint checks it to decide whether to draw the selection arrow, and the update logic checks it to advance the arrow animation through bytArrowIndex. The public setter setChiose writes it. The name is a misspelling of "choice", so a search for the obvious word finds nothing. I am renaming the field to blnIsChoice and the setter to setChoice. Only the names change: the field keeps its type and protected access, and every branch that reads it stays the same.

Because the setter is public, renaming it breaks its callers. MapBuildUI calls it on selection in its constructor path, in upKeyLogic, in the back button handler, and when touch moves the selection to another banker. All of those calls need updating. Subclasses may read the protected field directly, so I need to search the whole project for both old names. A compile that succeeds, plus a quick check that the arrow still shows on the selected banker and clears on deselect, should be enough.